A repeating image button (the kind held down to keep stepping a value) misbehaves in two cases. When it is inflated from a layout, it is not set up for long clicks the way it is when built in code, so holding it may never start repeating. And if a touch is cancelled mid-hold, for example because a parent takes over the gesture, the repeat keeps going and the listener never gets its final "ended" callback. Both paths should start and stop the repeat reliably.

The two-argument constructor of `RepeatingImageView`, the one layout inflation uses, calls `super(context, attrs)` directly. It therefore skips whatever the three-argument constructor sets up, and that probably includes making the view long-clickable. The fix is to have it delegate to `this(context, attrs, 0)`, so every constructor goes through one setup path and I do not have to copy that setup into a second place. I still need to check that a `defStyle` of 0 gives the same look the plain super call gave.

In `onTouchEvent`, only `ACTION_UP` removes the `repeater` runnable and sends the closing callback. An `ACTION_CANCEL` falls through and leaves the runnable posted. Letting cancel share the `ACTION_UP` case ends the repeat the same way, and I will update the runnable's comment to say so. The test builds the view with a null attribute set, checks `isLongClickable()`, sets a listener with a 260 ms interval, calls `performLongClick()`, idles the main looper, and then sends a cancel. It should see exactly the counts 0 and -1, which shows the repeat started once and ended on the cancel.